The fetal movement tests lean on their own copies of test helpers, or on the tools-tab test helpers: a private recursive search for the number picker, ToolsTab's dialog-button lookup, and ToolsTab's sign-in. Other test groups keep near-identical copies of the same steps. These tests also do not start from a clean app state, so in-memory caches left by earlier tests in the same JVM can leak in. We want the fetal movement tests to use the project's shared test support, begin each test as a fresh app process, and cover the empty history without spending a second account on it.

Today FetalMovementTest finds the dialog's NumberPicker with a private findPicker that walks View and ViewGroup recursively. It taps "提交" and "放弃" through ToolsTab.button, which takes an explicit Dialog. It signs in with ToolsTab.signIn. After submitting, it calls host.settle() to get the resulting activity. The account, health and tools tests each carry their own version of these steps: finding views of a type, tapping a dialog button by its text and then settling, and signing in. I am moving those into AppTestSupport, which already holds the shared server and the signed-in user setup, so this test should call the shared versions and drop its own.

For the picker I will use AppTestSupport.views on the latest dialog's decor view, asking for NumberPicker.class and taking the first match. That replaces findPicker along with the View and ViewGroup imports it needed. The submit tap becomes AppTestSupport.tapInDialog(host, "提交"). The account Screens.tap helper it replaces settled the host after clicking, and I expect tapInDialog to keep that behaviour, so afterwards I read the screen with host.current() rather than calling settle() again. If I settled twice, a no-op second settle would probably be harmless, but reading current() states the intent more clearly. The "放弃" tap in the resume-offer test becomes AppTestSupport.inDialog("放弃").performClick(). That helper looks at the latest dialog, not a dialog I pass in. This is fine here because the test has just read `offered` as the latest dialog. The later assertSame still checks that no new dialog appears on the fourth start.

The setup method gains AppTestSupport.freshProcess() before it sets the clock. The health tests already reset CacheManager and HealthCalendar this way, because each test stands for a new process. The fetal movement tests run in the same JVM, so without the reset they could see a cached user or calendar left by whatever ran before. Putting the call first means the SystemClock setup still happens on clean state.

The separate empty-history test signs up a second mobile, 13729000004, only to see the empty ViewSwitcher child. I will fold it into the paging test. I sign in 13729000003, open MyRecordActivity, settle, assert that vs_root shows child 1, and go back. Then I upload the 21 records and reopen the history. This uses the same user before and after they have records. The AppHost construction moves up so that one host serves both visits. The edge case to watch is that the second open must fetch again rather than reuse a cached empty page. The existing assertions on the reopened list should catch that.

Some steps stay as they are: the two-minute idle, the 6-for-4 picker change through the value-change listener, the toast "提交成功!", and the "开始计时" reset. The links test still uses host.click and host.back. Removing the ToolsTab helpers themselves, or checking whether anything else still calls them, is a separate look at that file.

The tests should still pin down that submitting lands on MyRecordActivity with the success toast, and that "放弃" suppresses a repeat offer. They should also pin down that a user with no records sees the empty switcher child, and that the same user with 21 records gets pages of twenty until an empty page comes back. Each of these should pass no matter which tests ran earlier in the JVM.